The noble purchase test confirms that a user with too few coins gets the "not enough coins" dialog and that their 4000 coins stay untouched. It never checks that the dialog's "Go to recharge" button takes the user anywhere. A broken recharge button would leave short-funded users stuck, so the test should also prove it opens the recharge page.

NobleTest currently drives the refused purchase to the point where the fragment manager holds a NobleNotEnoughDialog, and it checks the user's coins are still 4000. After that it finishes the noble activity and restarts the shell. Nothing looks at the dialog's contents or what its action leads to. The recharge path is the whole reason the dialog exists, so a regression there would slip through.

I'll find the button by its visible text, R.string.string_go_to_recharge, rather than by a view id. That mirrors how a user sees it and reuses the existing Gifting.shownText and Gifting.tapWord helpers. I'll wait with Screens.waitFor until the text is showing, because the dialog's view may not be laid out yet. Then I'll tap it and wait until Robolectric's shadowOf(app).getNextStartedActivity() returns an intent whose component class name is RechargeActivity. Matching on the class name pins down the destination, not merely that some activity started. This needs imports for Intent and RechargeActivity. The existing teardown after it probably stays as is.